The aspect-ratio helper in GetOptions has an awkward name, ratioName_public, with a suffix that says nothing useful and clashes with Java naming style. It should have a plain, descriptive name, and every caller and doc reference should follow, so the API reads cleanly.

GetOptions exposes a public static helper, ratioName_public(int w, int h). It returns "?" when the height is zero. Otherwise it computes w/h and names the ratio, using a 0.05 tolerance that the Javadoc on matchesRatio also refers to. The "_public" suffix is unclear and adds nothing, since the method is already public. I'm renaming it to ratioName rather than keeping an alias or a deprecated wrapper. All the callers are inside this project: the listing loop in GetOptions, the format combo in SetupGUI, and the preview label in CaptureSystemTest. A clean rename is enough, and a second name would only keep the clutter.

The method body stays the same, including the zero-height guard, so behaviour does not change. The matchesRatio Javadoc needs its reference updated so it names the right method. I still need to search the whole project for any remaining ratioName_public uses, including reflection or string references, because the build will not flag those. Any existing test should keep passing unchanged apart from the call name. It is worth pinning down that a zero height still gives "?" and that a common ratio still gets the same label as before.